When a screen opens over the home screen with animations on, the home screen stays underneath and shows through wherever the new screen has no background of its own. First-run hints also sit above the whole window, so they outlive the screen that showed them. Each screen should fully cover what lies beneath it and carry its own hints.

Today onCreateView wraps mainView in a FrameLayout only when needsFailureLayout() is true. Otherwise it returns the bare inflated view, and nothing paints a background. So when the previous screen is still attached beneath, it shows through. Adding a background to every layout would be scattered and easy to miss. Instead, I always build the FrameLayout root, give it R.color.layout_background, and return early after adding mainView when no failure layout is needed. failureView is reset to null first. A null mainView still returns null.

With a guaranteed FrameLayout root, ShowcaseOverlay can walk up to the top parent fragment, attach to its view instead of the decor view, and drop any older OverlayView so a screen holds only one at a time. Fragments that toggle visibility through showMain, such as NotificationListFragment, probably need to call showMain(true) explicitly now; that needs a look. Because the hint now lives inside the screen, a ProfileTest text lookup for "Follow" becomes ambiguous and should target the button itself. A pixel test should confirm that the top screen drawn alone matches the whole content frame while the home screen is still shown below it.